The account-and-jobs test suite for the market app drives MainActivity through many flows, but several screens reachable from the Mine, Find and Home tabs are never exercised. These are identity verification, account cancellation, About Us with its web pages and feedback, the Find tab's news and the hero university, and invite records. Regressions in these flows would go unnoticed. I want end-to-end tests for each of them against the local test server. The tests should check what the user sees, the toasts, where navigation lands and the server-side state afterward.

The suite already has helpers: start returns MainActivity on its home tab after a reset of app.server, and login signs a user in. There are also edit, answer and button helpers. button clicks a button on the latest AlertDialog through ShadowDialog and then returns without running anything posted to the main looper. Each test is built the same way. It adds a user to app.server.market(), then performs clicks and calls app.settle() to get the foreground activity. After that it asserts on ShadowToast, on AppRunner.texts, and on the store. I'll keep to that shape for the new flows.

Identity verification starts from tv_verified on the Mine tab. The test should check that a malformed ID number is rejected with "请输入正确格式的身份证号码！". It then submits a valid one. At that point it checks that the user returns to main with "认证成功", that user.authenticationStatus becomes "1", and that the label switches from "未认证" to "已认证". Account cancellation runs from tv_account_safe to tv_logout, then the confirm dialog, then a password prompt. A wrong password should give "密码错误". The right one should bring main back with "账号注销成功", make userByPhone return null, and show "登录/注册". This chained dialog flow is why button now has to idle the main looper after the click. The next dialog or callback is probably posted, and answer needs it to be on screen. It is cheaper to idle inside button than in every caller, and it should not disturb existing callers.

About Us covers the help center toast "即将开启，敬请期待", the protocol page and feedback. The protocol is a WebViewActivity with the title "用户协议". To check which page loaded I need the URL, so I'll add a loadedUrl helper. It takes the first child of R.id.webview, which is probably a container with the real WebView inside, reads shadowOf(web).getLastLoadedUrl(), and applies Uri.decode so the Chinese path reads plainly. For the protocol page I'll assert that it ends with "/用户协议/用户协议". Feedback should reject an empty description with "请填写问题描述". On a valid submit it should return to About Us with "提交成功", and the text should show up in market().feedbacks.

The hero university and invite records have no menu entry of their own. Only home banners open them. So I need a clickBanner helper. It gets the HomeFragmentMain by its class-name tag, settles, and turns off auto-loop so the page stays put. Then it calls setCurrentItem(index + 1, false), because the looping banner adds a page in front. It idles the looper and clicks the view holder for the current item in ViewPager2's inner RecyclerView. Driving the real banner is more honest than calling the activities directly, because it also checks that the banner entries route correctly.

The Find tab test reads HomeFragmentFind's tl_list and expects three tabs, the first being "新手入门". It also checks the first NewsFragment's rv_list. Tapping an article should open a WebViewActivity whose URL begins with app.server.url(). This only works if the server serves college resources as files under its own URL and not as data: URIs. That is the server-side part of the work, and the API test's resourceUrl check should move to server.url() + "files/" to match. In the hero university I'll check for three tabs and three articles.

For invite records I'll create a second user whose inviterId is the first user's id. Opening the page while logged out should show the MultiStateView ERROR view, because the server refuses. After login and a return to tab 0, the list should hold one friend shown as "用户0002". The test should also confirm the activity type, with a message if that fails, since the banner's position could drift.